MemberDetailsActivity no longer compiles against the updated shared list base classes and the common dialog builder. Other screens are being moved to the new member shapes, and this one has to follow so the app builds again. The member details screen should keep working as it does now: statistics in the header, a paged order list, pull-to-refresh, and the add-remarks dialog.

Right now MemberDetailsActivity overrides getSwipeRefreshLayout() and getRecyclerView() as functions. It calls requestMemberOrderList(userId, success, …) without paging arguments, and it wires its remarks dialog through setCallback. The sibling screens (GuildLeaderDetailsActivity, AlreadyHellsellGroupFragment, LeagueMemberFragment, TransportAllActivity) now override recyclerView and swipeRefreshLayout as Kotlin properties with getters. They read page and pageSize as properties, and they use setViewCallback on FxCommonDialog.DialogBuilder. The base list class probably declares these as abstract vals now, so the old function overrides no longer override anything. I'll turn both into property overrides that return the binding views, the same way the siblings do.

For the order list I'll pass page and pageSize explicitly, matching how requestHellsellGroup is called elsewhere. The view model signature probably takes them now, which I still need to confirm. The dialog call becomes setViewCallback with the same ViewCallback object. I'll leave the header-based empty hint and the alias counter behaviour untouched. To check the screen, I'd load past the first page and confirm the request carries the current page and page size. Pull-to-refresh should still reset the list, and the remarks dialog should still open with the existing alias.